When a band is connected and its device type is 1, tapping finish in the setup guide saves the data but never leaves the guide, so the user is stuck on it. The user should reach the main screen the same way as with other devices. Separately, the weight ruler should start from the whole-unit part of the stored weight.

In the finish handler I call saveWheelViewData, clear the first-open flag and run SetInfoTask. Then, when getBleConnectStatus is true and getDeviceType is 1, I return early. That return skips the BLE parameter write, which is intended for that device type. But it also skips the step that moves to the main screen, which is the bug. The fix is not to drop the early return, since that would send a command type 1 should not get. Instead I send START_DIALOG_MSG on mHandler before returning, so the timed dialog runs and then navigates, as on the other paths. I'll update the comment to match. I still need to check that the handler's dialog flow does not depend on anything the BLE branch sets up.

For weight, the ruler reports whole units and the decimal ruler supplies the tenths. So mWeight should be seeded with the truncated stored weight, not the raw float, which probably counts the fraction twice. A test should cover finishing with a connected type-1 band and landing on the main screen with no BLE write sent. It should also check that a stored weight such as 65.5 starts mWeight at 65.